The merchant camera screens still depend on the Weex app's own application class, WeexApplication, and on its private copy of the SOAP helpers. That keeps the merchant module from running inside the main app. The camera should record its last captured photo where the host application exposes it, and use the shared SOAP library, so the module works within the main app.

Today MyCameraActivity imports com.almefen.merchant.ui.WeexApplication and com.almefen.merchant.soap.AbSoapListener. When the user confirms a photo, it builds a file named "EYCIMG_" plus the time under Constants.saveImagesFilePath. It then stores that file's Uri in WeexApplication.mImageCaptureUri, probably so other code, perhaps the storage or upload code, can pick up the latest photo later. Once the module lives inside com.almefen.app, that static belongs on MyApplication, which now carries mImageCaptureUri along with clearCurrentKey. Repointing the field keeps the current behaviour. The alternative, keeping a WeexApplication wrapper around, would leave two Application classes when only one can be registered.

The same swap has to happen in MyCameraNewActivity and in the other files that import the merchant soap package. They should import com.ab.soap instead. The naming collision I leave alone: names are stamped only to the second, so two confirms in one second still write the same file. A test should confirm a photo and check that MyApplication.mImageCaptureUri points at the written file.